The app-manager test class covers only a few screens and leaves several host-visible behaviours unchecked. Nothing verifies that the app list follows the sort picked in the sort popup, that the app detail screen uninstalls and launches, or that a battery broadcast updates the snapshot and raises the temperature alert. The CPU sampling alert, the memory page's cache rows, live sensor readings, the sensor page and the settings rows are also unchecked. The existing uninstall test hides a weak assertion behind a guard. These paths need reliable, deterministic coverage so that regressions show up.

The test class installs a package through the shadow package manager and sends the matching broadcast. The install helper sets the package name, source dirs and target SDK but no label. Its idle helper makes a single call to ShadowLooper.idleMainLooper with a three-second bound. The uninstall test's assertion after the removal uses a conditional expression. When AppManager.instance.getUserApps() is empty it checks a fresh empty list, which can never contain the package, so that branch of the assertion proves nothing. I want the test to always check the user tab adapter's items directly. There is also an unused java.time.Duration import to drop.

The main gap is that work started by the screens, such as sorting and loading, probably finishes on other threads and posts back to the main looper. One idle pass can return before those posts land. That is likely why the weak guard crept in. The shared helper in this class is the right place to fix this, rather than sleeps inside each test. After the bounded idle, I add a short loop of 30 rounds, each sleeping 10 ms and then idling the main looper again, so results posted from background threads get drained. This waits only a little, but it is enough for the in-memory work these fakes do. Putting it in one helper keeps every test on the same rule.

For the sort test I need apps whose order depends on their label, so install gets an overload that sets nonLocalizedLabel. The existing single-argument form passes null, so current callers keep their behaviour. The test installs "Zeta" before "Alpha" and opens AppActivity. It finds the AppListFragment whose app_scope argument is 0. It then repeats what the popup saver probably does: it writes key_sort_by as sort_by_name to AppPrefs and sets the value on the activity's SortViewModel. After idling, alpha's package must come before zeta's. Only AppInfo rows are collected, because the adapter may hold other model types.

The app detail test clicks the card with id app_detail_card_imei, which oddly is the uninstall action. It expects an ACTION_DELETE intent with data "package:" plus the package. The launch check depends on whether the test app itself resolves a launcher activity. So I guard it with a queryIntentActivities lookup rather than assume the manifest is merged, then assert that fab_apps is visible and starts the app's own package.

The remaining tests cover the rest:
- The battery test sends a sticky ACTION_BATTERY_CHANGED with level 42 and temperature 700, expecting a snapshot of 42 and 70. Because 70 is above the default threshold of 60, it also expects a non-zero last battery alarm time.
- The CPU test sets the threshold to -999 so any reading trips it. It idles a few times and expects an alarm stamp and a non-empty history.
- The memory page test registers a launcher ResolveInfo for the user app and hosts MemoryFragment in a plain FragmentActivity. It finds a GARBAGE row and measures and lays out the RecyclerView so a view holder exists. Clicking that row must start AppCacheActivity with the package in app_info.
- The sensor detail test sends a SensorEventBuilder event and expects "m/s" in sensor_value1.
- The sensor page test adds a light sensor and expects one SENSOR_ITEM row per sensor in the list.
- The settings test expects at least 8 rows.

Each of these reaches into fields or accessors such as fragment.recyclerView and getAdapter(), which still need a look to confirm they are visible from the test package.